The socket factory accepts a truststore in its constructor, but the sockets it creates ignore it and accept whatever certificate the server presents. Callers reasonably expect those sockets to check server certificates against the truststore they pass in, or against the system's default trust when they pass null. The factory should behave that way, and its header comment should say so.

Right now the constructor passes `truststore` only to `super`. It then builds its own TLS `SSLContext`, initialised with no key managers, a single `TrustAllX509Manager(this)` and default randomness. Both `createSocket` overrides take their sockets from that context, so the truststore never affects them. The fix belongs in how the context is initialised. I'll get a `TrustManagerFactory` for the default algorithm, call `init` on it with the same `truststore`, and hand its trust managers to `sslContext.init`. A nice property of this is that `init(null)` already falls back to the system default trust, so the null case needs no extra branch. The new calls throw `NoSuchAlgorithmException` and `KeyStoreException`. The constructor already declares `KeyStoreException`, and it probably declares the other too because of `SSLContext.getInstance`.

I'm keeping the class name even though it no longer matches what the class does. Renaming it would touch every caller, and that is a separate decision. `TrustAllX509Manager` may be left with no users, which still needs a check across the project. The header comment has to be updated to describe the new trust source. Tests should pin three cases: a handshake fails when the server's certificate is not in the supplied truststore, it succeeds when the certificate is in it, and a null truststore uses the system defaults.